Several Robolectric test classes (the pay, login and start-game tests among them) each carry their own private copies of the same screen chores. They read the latest toast, click a text inside one particular panel or dialog, look up the last view of a type, find an input by its hint, click a view a page holds in a field, and let the main looper run for a while. The copies drift apart and clutter the tests. These chores should live once in the shared screen-test helper so every test reads and acts on the screen the same way.

Right now the helper can only search the whole screen. `find(String)` walks `windows()` from the topmost down and calls a private recursive `find(View, String)`. That method stops at any view that is not VISIBLE, matches a TextView by exact text, and visits a group's children from last to first. `click(String)` uses it, climbs to the nearest clickable parent, clicks, and idles. Anything narrower has to be written in each test: clicking "取消" inside one prompt window, submitting a login panel, picking the last ListView, reading a toast, waiting out a delay. So the test classes each import Looper, ViewGroup, ShadowToast and Duration and keep their own `toast()`, `clickIn`, `tap`, `pass` and `last` helpers.

I want one generic traversal to carry everything. There is already a collecting walk (`collect`, plus a `views(Class)` over all windows), so I add `views(View root, Class<T>)` for a subtree. On top of it go `view(type)`, which takes the last match on screen and so the topmost window's, and `view(root, type)`, which takes the first match under a root. I could keep the hand-written recursion and add a root parameter to it. But then the search logic would live in two shapes, one for texts and one for types. Rewriting `find(String)` as "the last TextView in `views(TextView.class)` whose text matches" puts it on the same walk. Within a window the old code also took the last match in child order, so the result should be the same in ordinary layouts. I still need to check that `collect` skips views that are not shown the way the old VISIBLE check did. Otherwise hidden dialogs could start matching.

Scoped lookups pick the first match and screen-wide ones pick the last, and that is on purpose. Under a known panel the first "登录" is the button the test means. Across windows the last one is what sits on top. `click(View, String)` and `click(String)` share one private `clickShown`. That keeps the clickable-parent climb and the error message, with the screen text dumped, in one place. `edit(hint)` finds an EditText by hint from the top down, and it must guard against a null hint before `contentEquals`. `press(owner, field)` clicks a view held in a private field through `ReflectionHelpers` and then idles, for buttons that carry no text.

The toast reader needs care. SdkUtils shows its toast with its own view, so `ShadowToast.getTextOfLatestToast()` is null for it. When the latest toast has a view, I join that view's texts with "|". Otherwise I fall back to the shadow's text. If there is no toast at all, it returns null, which PayTest relies on after `ShadowToast.reset()` to assert that a dropped call shows nothing. `waitForToast` wraps `waitFor` for the login error that comes back from a request thread. `idleFor(ms)` advances the main looper by a Duration so posted delays fall due. It replaces the tests' own `pass`.

Then the tests switch over. PayTest drops its toast, clickIn, user counter and login helpers and calls `Screens.toast()`, `Screens.click(window, "取消")` and `TestHost.login(game)`. LoginJobsTest uses `Screens.click(panel, …)`, `waitForToast`, `idleFor(200)` and `Screens.view(ListView.class)`, and folds its repeated "later, open, switch account" steps into one local helper. StartGameTest sheds its now-unused imports. The `TestHost.login` it leans on has to exist in TestHost as well.

The existing suites are the check. The pay precondition toasts ("请先登录", "支付参数不能为空", the minimum-amount message) must still be read, the null-after-reset case must hold, the scoped cancel must hit the prompt's own button, and the login panel flow must still reach the listener. A failing click should still print the whole screen text.